The account tests cannot yet cover what happens when the member's data changes on the server while the app is open, as if another screen had saved it. They also cannot check the text inside a dialog, and cannot simply give the app a moment to handle an answer that changes nothing visible. Text matching misses labels that carry invisible zero-width characters. A server call counts as passed whenever HTTP succeeds, even when the JSON reply reports an error. These tests need to work and to fail clearly when the server refuses a call.

Today the helper class knows one server call, `loginElsewhere`. It builds a form POST to `/client/member/login` and throws only when `response.isSuccessful()` is false. The API wraps its answers in an envelope with a `code` field, so an HTTP 200 carrying an error code probably passes unnoticed. For the new tests I also need to send JSON requests under the app's own saved token, the way another screen of the app would. That lets a test change server state behind the screen it is watching.

I'll move the execute-and-check step into one private `send` that takes a `Request.Builder`. Both `loginElsewhere` and a new `post(path, json)` will call it. `post` adds `Accounts.TOKEN_HEADER` with `CommonUtil.getToken()` and an `application/json` body. `send` reads the body once and requires it to contain `"code":200`. That is a plain substring check rather than a parse. It is enough for tests, and it makes `loginElsewhere` stricter too: a refused login now throws with the response in the message. The card helpers' `call` returns the parsed envelope, which is more than these tests need. Here I only want a call that either succeeds or fails loudly.

Waiting needs a second form. `until` polls 100 times and gives up after about five seconds. Some answers change nothing I can wait for, yet the app still has to get its turn to handle them. So `until(condition)` will hand off to a private `until(condition, times)`, and `settle()` runs it with a condition that is never true for 20 rounds. That lets about a second pass while the main looper keeps idling. The five-second behaviour of the public `until` stays the same.

For dialogs I'll add `shows(Dialog, text)`, which searches the window's decor view. I'll rewrite `find` on top of a new `views(root)`: it lists the shown views depth first and skips any subtree whose root is not shown, as the recursive `find` did. Because the order is the same, the first match is the same view, so `tap` keeps its behaviour. Building the whole list costs a little, but these are test screens. `views` is package-visible in the class so that tests can inspect a view tree for other things too.

The comparison changes from `contentEquals` on the raw text to `equals` on `getText().toString()` with `\u200B` removed. Some labels put zero-width spaces into their text, probably the QMUI text views that the My helpers are now learning to read, and a visible match should still count. The cost is that a search string that itself contains `\u200B` can no longer match, which is acceptable. Only `TextView`s are still matched here. If a dialog shows its text through a view that is not a `TextView`, this helper won't find it, so I may need to borrow the text extraction the My helpers are getting. That still needs a look.

Tests should pin down four things. `post` makes a server-side change that the open screen then reflects. `loginElsewhere` still replaces the token. A refused call throws instead of passing silently. `shows` finds a dialog message even when it carries zero-width spaces.